The shared launch view model used by editor activities stores its launch params untyped, and callers write that field directly. Each editor screen should get a view model typed to its own launch params, so fragments read the right type and writes go through a single entry point.

Today PowderRoomActivity obtains EditorLaunchViewModel through viewModels with no type argument. When launchParams is non-null it assigns them straight to the public params property. Nothing ties the stored value to powder-room params, so a fragment that reads it probably has to cast, and any caller can overwrite the field. The view model itself is being made generic over its params type and is gaining an update method, so this activity has to follow. It should request EditorLaunchViewModel<PowderRoomLaunchParams> and call updateParams instead of setting the field.

The null case stays as it is. Missing params still leave the view model untouched, as the existing comment says, so fragments keep seeing nothing or an earlier value. The fragment-tag guard is also unchanged. Other editor activities and the fragments that read params probably need the same type argument, and that still needs a look. A test should check that non-null params reach the view model with their type intact and that null params leave the earlier value in place.